The app's Care Team feature is not wired in yet. Nothing is registered under ComponentAPIKey.CareTeam, so any lookup of that key comes back empty, and a list of the patient's providers can't be shown natively. The registration comment in MyChartManager still lists CareTeam as a package that hasn't joined the build. Now that the care team package is part of the build, its component API should be available at startup like the other features. Then screens that ask for the care team get the native list and no longer fall back to the web view.

Right now MyChartManager registers one component API per feature key: Onboarding, DeepLinkManager, Messages, MyDocuments, Checklist, FriendsAndFamily and others. CareTeam appears only in the Javadoc, among the packages still waiting to join the build. So ComponentAPIProvider probably returns null for ComponentAPIKey.CareTeam. FeatureIntentBuilder's new CARE_TEAM_ACTIVITY branch looks up ICareTeamComponentAPI, asks it for createCareTeamListFragment, and uses the web intent when either of those is null. Without a registration, that branch always ends in the web view.

The fix follows the existing pattern. I import com.brivitra.patientengagement.careteam.CareTeamComponentAPI and register a new instance under ComponentAPIKey.CareTeam, next to Messages. I also drop its line from the "registered as their packages join the build" comment so the comment stays accurate. Medications, ToDo and Visits stay listed there. I won't make the builder construct the implementation directly, because the provider lookup keeps the app module the only place that knows the concrete class. I still need to check that CareTeamComponentAPI implements ICareTeamComponentAPI. If it doesn't, getComponentAPI with that interface would fail, or return null and quietly fall back to the web view. A test should check that after registration the provider returns a non-null ICareTeamComponentAPI for CareTeam, and that CARE_TEAM_ACTIVITY builds the native intent whenever the fragment is non-null.